In the manage-space screen's click handler, the dialog builders and item arrays have numbered names like builder1, builder2 and items1. These say nothing about which dialog each one belongs to, so the switch is hard to read and easy to mix up when editing the clear-database or keep-media cases. Give them names that tell which dialog they serve, with no change in behaviour.

The onClick switch in ManageSpaceFragment builds several AlertDialogs inline. The database case uses builder1 to show a confirmation with the profile_BisPhone title, the manage_space_clear_cached_text_message message and a manage_space_clear positive button. The keep-media case uses items1, an array of one week, one month and forever, and builder2, which calls setItems with it. The numbers only record the order in which the builders were written. When someone edits the keep-media mapping, and a nearby comment notes that dialog rows 0, 1, 2 differ from the stored interval codes, "builder2" gives no hint that it is the keep-media builder.

I'll rename them to clearDatabaseBuilder, keepMediaItems and keepMediaBuilder. These are local variables inside separate case branches, so every use sits in the same branch. The chained calls in the database case and the setItems call in the keep-media case are the places to update. I'll also probably check whether any other numbered builder remains in the switch, since a later numeric name would look odd next to the descriptive ones.

I considered moving each dialog into its own helper method, but that is a larger structural change. A rename touches nothing else. The styles, strings, listeners and index mapping stay exactly as they are. No new test is needed. Compiling and opening both dialogs once to confirm the same text and choices is enough.